When Android reopens the scores screen on its own, before the main menu has loaded the stored totals, the screen crashes. It should open and show an empty games count. Its dialog and its text views should also belong to each screen instance, not outlive the screen that made them.

The scores screen splits singleTotals or multiTotals on "@@" and then reads both a games part and a time part. Java's split drops trailing empty strings, so "" and "n@@" both give a one-element array. Reading tg[1] then throws. The totals are probably still "" when the system recreates this activity before the menu has read the preferences. I could branch on the array length. Padding the array to two entries with Arrays.copyOf is simpler, because the later code keeps one path and the missing time part comes through as null. I still need to check that the time parsing below really turns null into 0 and does not throw. Input like "@@5" already splits into two parts, so it is unaffected.

The dialog, dialogTitle and dialogPrompt fields are static. A recreated activity would see views that belong to a destroyed window and would probably keep that window alive. Making them instance fields ties them to the screen that built them. Nothing outside this class should need them as statics, but I should check for outside references. A test should set singleTotals to "", build the activity, and expect totalGames to read " Games: ".